Screen navigation and image-loading helpers are split across two utility classes, and the same operations go by different names depending on which screen you read. Some screens slide in through one helper, others through another with a differently named method, and closing a screen with its animation is spelled differently again. The animation mode enum also lives among general utilities. All activities, including the image gallery viewer, should go through one shared helper with one consistent name per operation, and the animation mode should sit in a shared common package. Transitions and image loading must behave exactly as they do now.

The gallery activity calls `UiHelper` for everything. It uses `UiHelper.getImageLoader().loadImage(...)` for the first image and for the previous and next swipes. The header back button calls `UiHelper.finishWithAnim(this)`. Both static launchers call `UiHelper.applyAnim(activity, AnimDisplayMode.PUSH_LEFT)` after `startActivity`. Other screens already use `CommonUtil`, but with names such as `applyAnim`, `overrideTransition` and `finishWithAnim`, and `showToastRes` sits beside `showToast`. So one action, "start a screen with the push-left slide", has at least three spellings. That inconsistency is the real problem. Each call works, but nobody can tell which helper is the right one.

I'm folding everything into `CommonUtil`. Most callers already import it, and `UiHelper` becomes redundant. The transition method becomes `applyTransition(activity, mode)` and the animated close becomes `finishActivity(activity)`. `AnimDisplayMode` moves from `com.veltafen.Util` to `com.veltafen.common`, since it is a shared type rather than a utility. Renaming inside `UiHelper` and keeping both classes would just move the split around. So would keeping `overrideTransition` as an alias. One name per operation is the point.

For this file the work is mostly mechanical. I swap the two imports for `com.veltafen.common.AnimDisplayMode` and `com.veltafen.Util.CommonUtil`. The three image-loader calls change receiver. The back button moves to `finishActivity`, and both launchers move to `applyTransition` with `PUSH_LEFT`. Two things need care. First, `CommonUtil.getImageLoader()` should hand back the same configured loader that `UiHelper` did, probably the application-wide singleton. If it builds a new one, the gallery loses caching or display options. Second, `finishActivity` must still play the exit animation. One caller's comment says it "Closes with an animation", so a plain `finish()` would be a regression. The `image_download_fail_icon` placeholder set before the first load and the per-direction in/out animations stay as they are.

Other files must follow in the same step, or the build breaks: `SettingActivity`, `StateActivity`, `LiLiaoActivity`, `CommentListActivity`, `ChoseProdActivity`, `IndividualInfoActivity` and the rest. Some of those also pick up related package moves, such as `application.MyApplication` and `Util.Constants` in place of `AppConstants`. `IndividualInfoActivity` swaps its `UrlUtil` import for `ShareUtil`, which I still need to check is intended. Every remaining reference to `UiHelper`, to the old `Util.AnimDisplayMode`, and to the old method names has to go. A project-wide search should come back empty before I consider `UiHelper` removable.

A test should confirm the project compiles with no references to the old names. It should also check that launching the gallery through either static starter plays the push-left animation, and that the header back button closes it with the exit animation. Finally, the first, previous and next images should still load through the shared loader, and the failure placeholder should appear on a bad URL.